When the hair/person mask is saved, the motion-effect source bitmap should be the photo's own pixels where the person stands and transparent everywhere else. Today it comes out as a flat white silhouette, so the person's actual colours are lost.

Right now applyMask scales the cut-out to the source's width and height and reads its pixels. For each pixel it keeps only the alpha and forces the colour channels to 255, 255, 255. It then builds a new ARGB_8888 bitmap from that array. The source's colours are never read, only its dimensions. So the result is a white mask shaped like the person, not the person. Anything consuming applyMask's output as an image gets white where the photo should be.

The class already has a merge(source, cutOut) helper. The PorterDuffXfermode import suggests it composites with a Porter-Duff mode, probably keeping the source where the cut-out is opaque. I still need to confirm that it scales the cut-out to the source's size. Delegating to merge is better than rewriting the per-pixel loop to copy source colours, because that would duplicate the compositing. If merge does not scale, it needs a look. Either way, the Color import may become unused.

The test should pin the output to the photo's width, the photo's own colour (BLUE) at a point inside the person, and zero alpha at a corner. The mask overlay should still show the blue_mask colour over the person and be clear around it.